The City model, like other Gson-backed models, carries field annotations under unclear names (b.b.g.a.a_2, b.b.g.a.c_2) rather than Gson's own Expose and SerializedName. Each field should use Gson's annotations directly, so the JSON key mapping is plain to read and keys such as "displayedname" keep binding.

Right now every field in City carries two annotations, b.b.g.a.a_2 and b.b.g.a.c_2 with the JSON key string. Their role is unclear from the names. The key strings ("id", "name", "country", "icon", "displayedname") match what SerializedName takes, so they probably stand for Expose and SerializedName. I should check that before I swap them. Other models need the same treatment, among them MapConfig, Continent and AdConfig. So do the loader classes that extend b.b.g.c.a_2, which read as Gson's TypeToken.

I'm keeping each key string exactly as it is. The lowercase "displayedname" differs from the field name displayedName, so it has to stay. I'm using fully qualified names instead of imports so that only the annotation lines change. A test should deserialize a City JSON sample and check that all five fields are filled, displayedName above all. If the Gson instance is built to honor Expose only, the test should also check that the fields still serialize with that setup.